The lawyer chat flow test opens the lawyer's card, waits for the name, and taps 立即咨询. It never checks how the card is laid out. If the layout broke, with the 立即咨询 button pushed off screen or the order wrong, the test would still pass. The card should be verified to show 返回 above the lawyer's name and 立即咨询 below it, with the button on screen. A screenshot should be captured for review.

Right now LawyerChatActivityTest opens LawyerCardActivity and waits until lawyer_card_name reads 陈律师. It then taps 立即咨询 straight away. Nothing it checks depends on where things are on screen. I want a layout check at that same point, once the name is known to be loaded, so the positions are read from the filled-in card. I'll use the existing Ui helpers, as the law-circle test now does for its add sheet and image upload screen. Ui.top gives each view's vertical position, and Ui.findText looks up 返回 and 立即咨询 on the decor view.

One chained assertion states the reading order: 返回's top is strictly less than the name's, and the name's is strictly less than 立即咨询's. A separate Ui.onScreen assertion catches the button being laid out but clipped below the fold. After those I take a Ui.screenshot named "lawyer-card". The tap and the hand-off to MyWordCreateActivity stay as they are. The only other edits are the imports for assertTrue and View.